The edit-viewpoint screen has fallen behind the rest of the app. It still reads the login token from the old application class, shows toasts through the old toast helper, and runs its background work through the old async helper, while neighbouring screens have moved to the current application class and utilities. It needs to build against the same shared pieces as the other screens. Its behaviour must stay exactly as it is: loading an article for editing, checking the login, validating the title and content, uploading and posting, and the same toast messages.

Today this activity leans on three older shared pieces. It reads `LotteryApp.token` in `save()` to decide whether the user is logged in. It routes every user-facing message through `ToastHelper`, using `show`, `showNetwrong`, `showDataError` and `showLoginTip`. It starts both network flows, the article load keyed by `articleId` and `sendPicAndPostOrderRecommend`, through `AsyncTasks.doAsync` with an `EarlyCallback<String>`. The other screens being brought in line, such as the settings screen and the post details screen, now read state from `MainApplication` in `lottery.client.app`, and the settings screen already calls `ToastUtils.show`. This screen is the odd one out, and it probably won't build once the old classes are gone.

The fix is a straight re-pointing with no change in logic. `LotteryApp.token` becomes `MainApplication.token`. Each `ToastHelper` call becomes the same-named method on `app.util4.ToastUtils`, which keeps the helper next to `ApiUrls`, `ImageCache` and `LotteryTextUtils` that this file already uses. The two `AsyncTasks.doAsync` calls become `AppUtils.doAsync`. `AppUtils` is already in use here for `updateToken` and `toActivity`, so the async entry point comes from a helper the file already depends on. I still need to confirm that `AppUtils.doAsync` accepts an `EarlyCallback` and runs `onCallEarliest`, the background supplier and the result callback in the same order as before. The loading dialog is shown in `onCallEarliest` and dismissed in the result handler, so any change in that order would leave `pgView` stuck on screen.

I'm not copying what the history screen did. It switched to `app.util3.ToastUtil` and pulled `EarlyCallback` and `ResultCallback` from other packages. Here I keep `EarlyCallback`, `ResultCallback` and `ThrowingSupplier` from `app.client.module.callback` so the anonymous classes compile unchanged. Only the dispatcher, the toast class and the application class move. That keeps the change small enough to read at a glance.

`save()` sends a user without a token to `LoginActivity` via `AppUtils.toActivity`. That reference needs an explicit import of `app.viewpoint.LoginActivity`, because the name probably does not resolve from this file's package on its own. The old `AsyncTasks` import goes away once nothing uses it.

The edge cases are the existing branches, which must behave the same. A blank token redirects to login, shows the login tip and returns before `param` is filled. A blank `gamecode` shows "请选择具体彩种". A title of length 0 or over 22 is rejected. Content under 120 or over 5000 characters is rejected. A blank response shows the network-error toast. A null model on posting shows "发布帖子异常". Otherwise the server `msg` is shown. On load, a non-blank `info.Reason` is shown as a toast. The message strings stay word for word, and lengths are still counted as Java chars.

For tests, I'd pin down the validation bounds around 22, 120 and 5000 characters and check that each shows its exact message. I'd check that an empty `MainApplication.token` opens `LoginActivity` and posts nothing. Through a stubbed async path, I'd check that a blank response triggers `showNetwrong` and that the progress view is dismissed on both the load and post paths. Other callers of `LotteryApp`, `ToastHelper` and `AsyncTasks` across the project still need a look, so that nothing keeps pointing at the old classes.